ProductManager and ReviewRepository need a further collaborator that they cannot get today, so the work that depends on it cannot be done. Their DI providers should hand each of them that dependency from the container, and existing callers should keep working.

Right now provideProductLogic pulls CacheStore, the product API, ContentApi and ContentManager out of the scope and passes those four to ProductManager. provideReviewLogic builds ReviewRepository from the CacheStore alone. Neither class can reach the extra service that the new behaviour needs. I am adding that service as a constructor parameter on both classes, so both providers have to supply it. That work happens in the other files.

The surrounding providers fetch each dependency into a named local with an explicit type argument. I could do the same, but I will pass scope.instance() inline and let Kotlin infer the type from the constructor parameter. The catch is that a binding for that type has to exist in the DI graph, or resolution fails at runtime and not at compile time. I need to check that it is registered and not ambiguous. A test should resolve ProductManager and ReviewRepository from the real module and confirm both build without errors.